The ad request task no longer builds against the reorganized codebase. The display type, ad module and HTTP exception classes now live in other packages, the result callback is no longer generic, and several members it reads on the network info, ad config and ad manager have been renamed. Other tasks, such as the mediation and image tasks, are being moved to the same APIs. This task needs to follow them so the SDK compiles and ad requests keep working: same URL building, same restricted-mode behaviour and same failure reporting.

Today AdTask imports AdDisplayType and AdModule from ad.model and HttpException from app.net. Its delegate interface extends ResultCallback<Campaign, String>. getUrl starts from adNetwork.getNetworkInfo().adUrl, encodes info.slotId into the slot macro and reads restricted mode from AdManager.getInstance().privacy.restricted(). The failure path reports adConfig.getDisplayName(). The rest of the project has moved off these names, so this file no longer compiles.

The fix is to repoint each reference, not to add shims. The display type now comes from display, AdModule from networks, and the exception is http.HttpException2. The catch block keeps its logic: it stores the message in errorMessage and logs a warning. ResultCallback is now used raw, as ImageTask's delegate now does. The existing delegate.onSuccess(campaign) and delegate.onFailure(String) calls should still fit, though the callback's raw signatures still need a look. For restricted mode I use AdManager.getInstance().adCallbacks.isPending(), which is what AdNetworksTask now reads. That keeps both request builders blanking fields on the same condition. The slot macro is encoded from info.placement, and the failure message uses adConfig.getSlotName().

The URL template is the part I am least sure of. getUrl will begin from getNetworkInfo().errorMessage. For a field holding a request URL template that name is unclear, so before relying on it I need to check that this field really carries the ad URL. If it held an error string, every ad request would go to a bad address. The same care applies to isPending(): its name does not obviously describe a privacy restriction, so I should confirm it returns true exactly where privacy.restricted() used to. The comment about String.replace still holds, since a macro missing from the template causes no change.

Other files have to move in step: AdNetworksTask, ImageTask and the video presenter already use the new packages. Tests should pin down a few things. getUrl should substitute the encoded placement into the slot macro and leave the other macros working as before. Restricted mode should blank the same fields as before. An HttpException2 thrown during the fetch should end in onFailure with a message that contains the slot name and errorMessage, while a parsed campaign goes to onSuccess.